The method that writes the current nail look into a LookExporter is called applyTemplate. That name reads as if a template is being applied to the nails, when the call really exports the manicurist's state out to the exporter. Callers such as the share task get misled by it. Rename the operation consistently across the manicurist, its nail slots, the layer interface and every layer implementation, with no change in behavior.

Today Manicurist.applyTemplate sets the builder's length from the first slot's shape scaleY. It then calls applyTemplate on each FingerNail. Each nail walks LayerID.getOrdered() and, for every layer that has data for the nail state, calls Layer.applyTemplate(exporter). The layers write stickers, patterns, jewelry, textures or bitmaps into the exporter's FingerArt and return whether they wrote something. AbstractLayer's default returns false. Nothing is applied to the nails at any point. Data only flows outward, so the name points the wrong way, and that is easy to mix up with applyFingerArt on the same interface.

I am renaming it to exportTo everywhere at once. That covers the public Manicurist method, the private FingerNail helper, the Layer interface method and the overrides in AbstractLayer, ColorBrushLayer, StickerLayer, TipTextureLayer, PatternLayer and JewelryLayer. The ShareToBcTask call site changes with them. Keeping applyTemplate as a deprecated alias would leave both names in use. It would also split the override hierarchy, because a layer overriding the old name would be silently ignored. So I am doing a clean rename. I still need to search the rest of the project for other callers or overrides. Tests only need to keep showing the same exported FingerArt contents and return values as before.